The main screen declares its five top-level destinations (home, search, map, cabinet, settings) inline, although a comment there says a shared table already holds the same set and is meant to take over. Two copies of the route table can drift apart. The main screen should use the shared definition, so each destination is declared once and the app still starts on "home".

Right now the MainScreenNavigation builder, started at "home", calls composable five times. Each call invokes a MainScreen*Destination factory with the receiver and back-stack entry. The map route gets userPrefs cast to MutableState<UserPreferences>, and settings gets updateViewModel. The comment points to selector 3 of CampusMapScreenLambda1 as the same table, which takes over once its file is in the build. Other screens are moving onto that dispatcher at the same time: the campus map's building pick, the easter-egg dialog's setup and the cabinet grades list. So I replace the five calls with one call to CampusMapScreenLambda1(app, navController, userPrefs, updateViewModel) applied to the builder. Then the navigation.compose composable import goes and the dispatcher import comes in.

The call site passes no selector, so I still need to check that this four-argument form really reaches selector 3. userPrefs is now passed as MutableState<*>, so the dispatcher has to cast it back before the map destination can write preferences. A test should check that all five routes resolve and that the start route is still "home". It should also check that the map screen can update userPrefs and that settings gets the same updateViewModel as before.